The report detail screen has several faults. The banner ad never shows. The title loses its Khmer font and falls back to the default bold face. On devices below Android 7 (API 24) the description text is never filled in. When saving a report to favourites fails, the favourites entry written just before it is left behind. The screen should load its ad and show the title in the Khmer font, in bold. It should show the same cleaned-up description on every API level. A failed save should leave the database as it was, so the user can retry without a stray entry.

Today the setup code builds an AdRequest and throws it away, so mAdView never loads anything. The title gets UnicodeFont.getKHFont and then, on the next line, Typeface.DEFAULT_BOLD. The second call replaces the first, so the Khmer font is lost. The description branch runs only when SDK_INT is at least N. That branch decodes the HTML with the two-argument fromHtml, strips every "\n" and trims the result. On older devices nothing sets txtDescrition at all, so it keeps whatever text the layout gave it.

The ad fix is simply to load the request into mAdView. For the title, I pass the current typeface together with Typeface.BOLD, so the Khmer font stays and only the style changes. If the font has no bold face, Android probably fakes the bold. For the description I keep the API 24 path and add an else branch. It uses the one-argument fromHtml, which is deprecated but is the only one available there, and then the same newline removal and trim. The result should match what newer devices show. I am not adding a compat helper, to stay in line with the existing code.

In the store handler, the favourites row appears to be inserted first and its id held in sqliteIdStore. The report row is inserted after it. If that second insert returns a negative id, the current code only resets the icon, shows a toast and re-enables the tap. The earlier store row is probably left orphaned, and the next tap inserts another one. I remove the store row by that id before resetting the UI. deleteStore is probably available on the adapter, since the other detail screens make the same call, but I should check that it takes a row id. I also need to confirm what happens if the store insert itself failed and sqliteIdStore is negative.

The other detail screens need the same treatment, and the news lists need their paging fixes. Tests should check that a description is shown below API 24 with no newlines. They should check that the title keeps the Khmer font in bold. They should also check that a forced failure of the report insert leaves no store row and lets a retry succeed.